When the template wizard's XML manifest cannot be produced, for example because the stylesheet resource cannot be located or the transformation fails, the wizard still reports success and closes. It should stay open so the user can see that nothing was written.

Right now createXMLFile catches ParserConfigurationException and TransformerException, prints the stack trace, and then falls through to return new File(xmlFileLocation) anyway. A comment there already warns that the File comes back even when building or transforming failed. One known path is a failure in UIGeneratorPlugin.getResourceLocation. That failure is only printed, so resourcesLocation stays null, the stylesheet path becomes "null/stylesheet.xslt", and newTransformer fails. On the caller side, TemplatesWizard's finish logic ignores the return value and always returns true, so the wizard closes as if everything worked.

I'll make both catch blocks return null and document null in the @return. Then the caller returns whether the result is non-null, which keeps the wizard open on failure. I'm choosing a null return over rethrowing because every caller would then need new exception handling, and null is enough for a boolean finish. Other callers of createXMLFile probably need a look for null handling. A test should force a TransformerException and assert that null comes back and that finishing the wizard reports false.